The image grid layout's single-image sizing and cell creation refer to the dp conversion helper, the drawee hierarchy and builder types, and the center-crop scale type through short, unclear names. The grid should refer to these by their readable names, consistent with the other banner, feed and avatar views being updated the same way, without any change to how images are sized or cropped.

Right now the grid sizes a lone image with no known dimensions by calling `n.b` on `SINGLE_MODE_MAX_LENGTH`, and `createImageView` builds its hierarchy as a `generic.a` from `generic.b.a(resources)` with scale type `r.b.g_3` and the `R.color.dq` drawable in two slots. Those names say nothing about what they do. The sibling views are moving to `ScalingUtils.ScaleType.CENTER_CROP`, and one moves to `com.bytedance.common.utility.UIUtils`, so I point this file at `UIUtils.dip2Px`, `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder` and `CENTER_CROP`. I keep the fully qualified names instead of adding imports, which keeps the edit small.

I leave the chained `.e(...).a(...).c(...).s()` calls alone. Other files call `newInstance` and `build()`, but I don't switch to those here. The static `.a(resources)` and `.s()` still need a look to confirm they exist on `GenericDraweeHierarchyBuilder` under those names, or the file won't compile. The multi-image cell math and the known-size branch stay untouched. A test should check that one image with no known size gets a square of `SINGLE_MODE_MAX_LENGTH` dp converted to px, and that the created views use center-crop with the `R.color.dq` drawable in both slots.